The visualizer pager fragment keeps its ButterKnife-bound view references after its view is destroyed. That holds onto dead views and can leak them, for example while the fragment sits on the back stack. The bindings should be released when the view goes away.

In onCreateView the fragment inflates fragment_visualizer_pager and calls ButterKnife.bind(this, v), but it ignores the return value. Fields like appStatus therefore keep pointing at the old view hierarchy after onDestroyView runs. A fragment's instance can outlive its view, so those stale references probably keep the whole inflated layout alive. onDestroyView already exists and only calls super, which makes it the right place to release them. ButterKnife returns an Unbinder from bind, and calling unbind() on it nulls the bound fields. I could null each field by hand instead, but that would miss any binding added later.

I'll store the Unbinder in a field during onCreateView and unbind it in onDestroyView. I'll guard against null and clear the field afterwards, so the cleanup is harmless if onDestroyView runs without a completed bind or runs twice. Nothing else in the class needs to change. Code that touches bound views after the view is destroyed would now see null, so any such paths still need a look. A test should check that appStatus is null after onDestroyView and that a second call does not throw.